Parameter null checks across the codebase go through an unclearly named helper, `qo.k_2.f`. Readers can't tell what the call does, and it sits outside the standard Kotlin runtime. Every non-null parameter check should use the standard, recognizable Kotlin runtime check, with the same behavior and the same parameter-name messages.

In `ProgressDispatch.invoke`, the incoming object is cast to `CloudStorage.CommitListener`. It is then passed to `qo.k_2.f` with the label "$this$dispatch" before `progress(version, progress)` is called on it. The same helper guards constructor and factory parameters across many classes, such as dialog actions, `TraceDelete`, `SetVariableCommand` and `PricingPageFactory`. The name `qo.k_2.f` says nothing about its purpose. Since `kotlin.jvm.internal.Lambda` is already imported here, the clear fix is to import `Intrinsics` from the same package and call `Intrinsics.checkNotNullParameter` directly. I keep the same parameter-name strings so any failure message still names the same parameter. Wrapping the helper under a clearer name would only add a layer.

This is one file in a broad sweep. Every call site needs the swap and an added import. Any leftover uses of `qo.k_2` still need a search before the helper could be dropped. A test should confirm that passing null still throws for the named parameter, and that a real listener receives the captured version and percent unchanged.